The code base carries needless verbosity that static analysis flags: redundant new String wrappers around literals and concatenations, manual boxing such as new Integer, fully qualified names for types that are already in scope, redundant casts, and unused locals. The goal is to clean these up across files so warnings go away and the code reads more simply, without changing behaviour.

In this UDP DataSource, the socket field is declared as java.net.DatagramSocket even though the short name probably resolves to the same class. I need to check the imports, and that no other DatagramSocket is in scope, before I shorten it. The stats message in the logging block is wrapped in new String(...) around a concatenation, which only makes an extra copy. So I can drop the wrapper and assign the concatenated expression directly. The reflective call to setReceiveBufferSize builds new Integer(size) by hand; autoboxing size gives the same Integer argument for Method.invoke, which unboxes it to the int parameter.

None of this should change runtime output. The log text, the buffer size that is passed, and the socket type all stay the same. The same kind of cleanup applies to the other files. There are no real edge cases beyond identity: nothing should compare these strings with ==, and that is worth a quick search. A test only needs to confirm that the receive buffer size is still set through reflection and that the stats string logs the same way.